When the launcher is started as the home screen with an intent extra that names the device kind as "box", nothing confirms that behaviour today. The app should ask the user whether to switch the interface labels to a TV set-top box. It should not switch before the user answers. After the user agrees, it should switch to the box labels and remember that choice. This behaviour needs a regression test so that it keeps working.

The existing test class for startup only checks that the home screen renders with enough differing pixels, and it has a `contains` helper that searches a view tree for text. Nothing covers the path where `MainActivity` is launched with a `device_kind` extra of "box". I want a test that pins down the whole flow. First, a dialog appears with the question "Переключить подписи интерфейса на ТВ-приставку?". Second, `mainView.state.box` stays false until the user responds. Third, clicking "Изменить" sets `state.box` to true and writes `box` = true into the "MainActivity" shared preferences. I can't be sure the activity already does all of this, so the test may fail until it does, and the activity side probably still needs a look.

I build the activity through Robolectric with an ACTION_MAIN/CATEGORY_HOME intent carrying the extra. I call `AppRun.settle()` so that posted work runs, then take the dialog from `ShadowDialog.getLatestDialog()`. To press the button I need the view itself, not just a yes/no answer, so I add a recursive `find` beside `contains`. It returns the first TextView whose text matches exactly, or null. A null result would surface as an NPE on the click, which is acceptable for a test. I settle again after the click in case the switch or the preference write is posted. Checking the preference guards against a switch that only lives in memory.